The message center screen is full of casts that only exist to satisfy the compiler. Swipe handling casts each adapter item back to a message item, and view teardown casts null to an adapter type behind a warning suppression. Now that the shared list adapter hands back typed items, these casts should go, so the code reads plainly and stays free of warnings, with swipe and teardown working the same.

Right now the swipe callback in MessageCenterFragment first checks bindingAdapterPosition. If it is below zero, it returns. Otherwise it calls adapter.getItem and casts the result to MessageCenterItem to read its id. That id, together with the current list, goes to the processor. The cast was needed while getItem gave back an untyped value. The shared diff-list adapter probably returns the item type now; the coordinator rows adapter drops its matching cast in getItemViewType too. So reading .id straight off getItem should compile, and the MessageCenterItem import becomes unused. I still need to check that MessageCenterAdapter declares MessageCenterItem as its item type, or .id will not resolve.

In onDestroyView, the fragment clears the RecyclerView's adapter because the adapter lives longer than the view. It does this with a safe cast of null, plus @Suppress("USELESS_CAST") to hide the warning. The setter takes a nullable adapter of any view holder type, so plain null is enough. I am keeping the detach itself and its comment, and I am not reworking how the adapter is held. The negative-position guard also stays as it is. A test should check two things: a swipe sends the processor the id of the swiped row, and after the view is destroyed the RecyclerView has no adapter. The build should also show no new cast warnings.